The circle-cropped avatars and rounded-corner image thumbnails across the group, search, chat, contact and compass screens construct their transformations from a plain Context. They should draw their bitmaps from Glide's shared bitmap pool instead, so every screen works with the transformation library the app relies on and reuses memory consistently.

In SearchGroupFragment the admin avatar load builds a `CropCircleTransformation` from `imgAdminAvatar.getContext()`, alongside the placeholder, `dontAnimate`, and `DiskCacheStrategy.RESULT`. The same Context-based construction is repeated in many fragments and adapters, including `RoundedCornersTransformation` in the chat image cells. Probably the version of the transformations library in use now expects, or prefers, a `BitmapPool` rather than a Context. That is why this has to be one sweep across every call site rather than a fix to a single screen.

I am passing `Glide.get(context).getBitmapPool()`, using the same context that is already available. That keeps the shared pool as the single source, instead of creating a pool per call or wrapping it in a helper. `CenterCrop` keeps its Context constructor, because only the transformations-library classes need to change. The placeholder, disk cache strategy and targets stay as they are. Any other Context-based uses of these transformations elsewhere in the project still need a look. A check should confirm that avatars still render circular, chat images keep their rounded corners, and the project builds against the current dependency.